The clear-data dialog handler has leftover clutter. It reads a static `selectedPeriod` field from the data-usage activity and never uses it. The two preference editors are named `editor1` and `editor2`, which says nothing about which store each one clears. Tidy this up without changing behaviour, so the click handler reads clearly and the activity sheds unused static state.

Right now `ClearDataListener.onClick` copies `NetSpeedDataUsageActivity.selectedPeriod` into a local `selectedIndex`, and nothing reads it. It then opens editors on the "todaydata" and "monthdata" preferences and clears each one only if its checkbox is checked. The logic is fine. The dead read is the only thing tying this class to that static field. The same pattern appears elsewhere: `ActionClickListener` and `ActivityClickListener` each read `requestCode` into an unused local. So I drop those reads and delete both static fields from the activity. Before deleting, I still need to search for any other place that reads or writes `requestCode` or `selectedPeriod`.

I rename the editors to `todayEditor` and `monthEditor` so each name matches its checkbox. The no-box-checked error path stays as it is. The early return, the `apply()` calls and the refresh comment stay as they are too. A test should pin down that clearing only today wipes "todaydata" and leaves "monthdata" intact, and the reverse. It should also check that with neither box checked, both stores are untouched.